Filtering the unit user positions list as the user types sometimes shows wrong or empty results, and may crash, because a new filter pass can change results from an earlier pass that the list is still showing. Each pass's results should stay intact.

Right now `performFiltering` calls `filteredItems.clear()` and refills that same list for every non-null constraint. `performFiltering` runs on a background thread. The matching list is probably handed out through `FilterResults.values` and read later in `publishResults` on the UI thread. If the user types quickly, a second pass can clear and refill the list while the first pass's results are still being read. That can publish a half-built or empty list, or throw a `ConcurrentModificationException`.

My fix is to give each pass its own new `ArrayList`, so results from an earlier pass are never changed. To allow that, `filteredItems` has to become a `var`. I prefer this to adding locking or copying inside `publishResults`, because the shared list is the real cause.

The null-constraint path does not change, and it still leaves the count at 0. `originalItems` is only read, never written. I still need to check that no other code holds an old reference to `filteredItems`.

A test should run two filter passes back to back, for example "man" and then "x". It should check that the first pass's result list stays the same after the second pass runs, and that the shown list ends up matching the last constraint.